The controller start-up test runs the agent through a start and a restart command, but never through node isolation. A regression where isolating a node fails to stop its instances, or where taking the node back fails, would go unnoticed. The same end-to-end test should also cover a manual isolation followed by de-isolation.

The test in ControllerStartTest already drives the client through jobs against a live agent. It checks success with assertSuccess, uses a `running` marker file to see whether instances are up, and for the restart job it checks command steps and that aborting reports NOT_EXIST. Isolation is the natural third job. It goes through the same client and agent path, and its effect, stopped instances, can be seen through the same `running` file. So I am extending this test rather than writing a separate one that would need its own cluster setup.

I build an IsolationNodes request with the test's clusterId and operation status "MANUAL_ISOLATION". Its node list is every node the client returns for that cluster, copied into an ArrayList in case the setter needs a mutable list. I still need to check that this status string matches what the controller expects. The test should pin down three things: isolateNodes succeeds, the running marker is gone afterwards, and deisolateNodes with the same request succeeds. That leaves the cluster back in its original state. The only other change is the import for IsolationNodes.